Speaker-only meeting features are gated on a check that really asks whether video is allowed, not whether the user holds the chairman or speaker role. Participants can be wrongly blocked from, or wrongly let into, screen and file sharing, photo upload, whiteboard editing and PPT signalling. These features should follow the user's actual role.

Right now MeetingController.isSdkReady() just returns MeetingManager.isVideoAllowed(). Its name hides that, so every caller that wants "may this user present or edit" is really testing a video permission. That covers onRoleChanged refreshing speaker surfaces and the share button guard in this activity. It also covers the upload and screen-share guards, whiteboard and file opening, delete-button visibility, modify-bar visibility, WebView zoom, and the PPT signal forwarding elsewhere. The manager already exposes isChairmanOrSpeaker(), which is the real question. So I am replacing the misleading wrapper with isChairmanOrSpeaker() rather than keeping the old name and changing its body.

Renaming forces every call site to be revisited, and the compiler catches any I miss. Other files that call isSdkReady still need updating, and stale comments mentioning "SDK ready" should be checked. A test should pin down the role cases. A speaker without video allowed gets the share flow. A plain attendee with video allowed sees the pls_apply_speak_before toast. After a role change, speaker surfaces refresh only for chairman or speaker.